The car order detail screen no longer fits the shared push and payment code it depends on. Pushes now reach subscribers as a different event type from the core push module, so the screen's old push handler no longer matches them. The field in the payment parameters that carries the order's price breakdown has also been renamed. The screen should still reload itself when the "refresh order detail" push (action 16) arrives. It should also still hand the order's pay detail to the payment flow, so users see current order state and a correct payment breakdown.

Today CarOrderDetailActivity registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent takes a PushEnvelope from the projectcommon push package and parses event.json with PushMsg.fromJson. It reloads only when the result is non-null and its action is 16. EventBus dispatches by the parameter type, so once pushes are posted as PushEvent from com.gartetec.core.push, a handler declared for PushEnvelope probably never fires and the refresh silently stops. The fix is to change the handler's parameter to PushEvent, which has no json field. The payload it exposes is appLink, so that is what goes to PushMsg.fromJson. Whether appLink really carries the JSON that PushMsg expects still needs a look. If it does not parse, fromJson returning null means the push is ignored, which matches the existing guard. PushHelper and PushMsg stay in projectcommon.

I considered keeping the PushEnvelope import and converting the new event into it here. But that would leave two event types for one delivery path. Reading the new event directly is simpler. The comment in onCreate names the handler's parameter type, so it has to be updated as well.

On the payment side, PayParams now exposes extraItems instead of orderPayDetail. The screen should assign mOrderInfo.orderPayDetail to that field. projectType 2, orderId and orderSerialId are set exactly as before.

A test should post a push with action 16 while the screen is open and check that it reloads. It should also check that other actions and unparseable payloads leave the screen alone, and that PayParams carries the pay detail when payment starts.